When the detail screen is opened by code instead of by id, the comment list loads before the item's id is known, so comments for the wrong or no item appear. Later praise, collect and comment actions may also target the wrong id. Comments should match the displayed item.

Right now onCreate sets sId only in the BYTE_ID branch, then calls comment_list() after both branches. In the BYTE_CODE branch, sId is only filled in code_seach's callback, which finishes asynchronously. So comment_list() runs with whatever sId was before. That callback also reads code_Info.getsId(). I suspect the item's own id comes from getId(), and getsId() probably holds a different field, which would leave praise, collect and comment pointing at the wrong record even after the response arrives.

I'll call comment_list() inside the id branch, where sId is already set. For the code path, I'll call it from the success callback after setting sId from getId(). I'll also store code_Info in wwInfo there, because other handlers probably read wwInfo and expect it to be filled the same way the id path does; that still needs checking. If the code search fails, no comment list loads, which is better than showing wrong comments. A test should open the screen by code and confirm the comments and sId match the returned item's getId(). It should also confirm that opening by id still loads comments once.